The data-binding classes for articles and comments call helpers spread across several places that do overlapping jobs. There are in-house drawable loaders next to AppCompatResources and an in-house ImageView adapter next to the androidx one, and BindingAdapters has near-duplicate methods under different names. In this article-part binding, the star icon, the icon's drawable setter and the badge image loader all go through these duplicates. The bindings should settle on the standard androidx helpers and one canonical set of BindingAdapters methods, with the same on-screen behaviour, so there is one place to maintain each job.

In ArticlePartBindingImpl, when the visible flag is dirty, the star drawable comes from app.compat.AppCompatResources.getDrawable. True picks ic_star_fill and false picks ic_star_outline, loaded from the icon's context. Under dirty mask 0x24 the result goes to the icon through app.bindingadapter.ImageViewBindingAdapter.setImageDrawable. The badge image is loaded with BindingAdapters.setImageClearThenLoad. Other bindings already use androidx.databinding.adapters.TextViewBindingAdapter and the BindingAdapters methods setVisibleIf and setTextOrEmpty, so the project is half-migrated. That mix is the real problem.

My plan is to swap calls, not add more wrappers. The star lookup goes to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids, so the fill/outline choice and the null branch stay as they are. The icon setter goes to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable under the same 0x24 mask. The badge uses setImageClearingFirst, the canonical name for the clear-then-load behaviour. I keep it fully qualified like its neighbours. I could instead keep the local wrappers and make them delegate, but that leaves two entry points for each job.

The same pass touches the other bindings. Overlay, placeholder and lock icons move to AppCompatResources. setDrawable and setIconDrawable become setStartDrawable. setVisible becomes setVisibleIf, and setTint becomes setImageTintCompat. setMarginLeft and setMargin become setViewMarginStart, which is probably a start-versus-left semantic shift for RTL layouts and needs a look. I also have to check that setImageClearingFirst really clears before loading, and that the old app.compat classes and DrawableResolver have no other callers before deleting them. A test should pin down that the star shows fill when visible and outline when not, that the badge clears when the path is empty, and that dirty-flag gating is unchanged.